The consent-document group enum is called `DocumentType2`. The name hides what it represents: the group a consent document belongs to (registration, marketing, ID card information, documents policy). That makes the consent, settings and document-detail code harder to read. It should have a name that says it is a document group, with no change in behaviour.

In this fragment the enum picks the group passed to `viewModel.setDocumentType`. When the document's `codeName` matches `ConsentType.IdCardConsent.code`, it uses `ID_CARD_INFORMATION`; otherwise it uses `MARKETING`. With no document model, it falls back to `REGISTRATION` when `navArgs.consentDocumentType` is null. The values are passed by `.name`, and the view model later parses them with `valueOf`. Elsewhere the `.type` value is compared against `documentGroup` and passed as a navigation argument. The vague name "DocumentType2" is the only problem, so I'm renaming the enum to `DocumentGroupType` and keeping its constants, `name` and `type` the same. A typealias would leave the old name in use, so I'm replacing it at every use.

The rename reaches the settings fragment, the document-type observer, the consent view model, the terms and privacy view model and fragment, and the deep-link handler. It probably also touches the use case signature and other files. Each import and reference has to move together or the build fails. Because the constant names and the strings from `.name` and `.type` stay the same, the strings parsed by `valueOf` and carried in nav args still match. Existing tests just need to compile and pass; they don't need new assertions.